The falling-animation rotation field in ObjectMatchWorldElement is named `rotationfactor`, which breaks the camelCase used by its neighbours such as `gravityAcceleration` and `iconSpeed`. It should follow the project's naming convention so the code reads consistently and is easier to search. Behaviour must not change.

The private float `rotationfactor` starts at -440f. The falling animation rotates the sprite by `rotationfactor * deltaSec` on each update. When the fall begins, the code picks a random direction of -1 or 1 and multiplies both `iconSpeed.x` and `rotationfactor` by it, so the horizontal drift and the spin always have opposite signs. The only problem is the lowercase "f", which is out of step with the other fields. I'll rename it to `rotationFactor`.

This is part of a wider cleanup of misspelled and oddly cased local and field names across the project, such as `bobyLabelStyle` and `isAnimatingStartMach`. The field is private, so the change stays inside this class: the declaration, the `rotate` call and the direction flip. A rename like this needs no new test. Compiling proves that no reference was missed, and falling elements should still spin and drift the same way as before.